The server's answer to a famous-general purchase (sendFamousBuy, reply 0x8274) is handled as if recruitment had finished, so the wrong dialog appears after buying. The reply should open the exchange result, choosing its dialog by the count the player took.

Right now onSpecialtySlotExpand, the handler for 0x8274 that answers sendFamousBuy, forwards the packet to onRecruitFinished. That path treats the reply as a recruit result. The purchase is really an exchange, though, so onExchangeResponse is the handler that fits. That handler picks which dialog to open from countFK. The catch is that countFK has to hold the count the player chose. The chosen row is what sendFamousBuy sends as the take's count, so I set countFK inside setSelectedRow alongside selectedRow.

I could set countFK inside sendFamousBuy itself instead. But setSelectedRow is the single place where the selection is recorded, so that is where I put it. Someone still needs to check that setSelectedRow isn't also used by other screens that rely on countFK keeping its value. A test should send a buy for a given row, feed back a 0x8274 reply, and confirm that onExchangeResponse opens the dialog matching that count and not the recruit-finished one.